The view binding classes report a null root view through `MediaAdapterHelpers.throwNullPointer`. That is a media-adapter utility with no link to view binding, so the dependency is misleading. Null-root failures should instead go through a general error-reporting helper, and the behaviour should stay the same.

In `CutUmInSentenceItemBinding.bind` and its sibling binding classes, a null `rootView` is handled by calling `MediaAdapterHelpers.throwNullPointer("rootView")` and then returning null. The `@NonNull` annotation is not enforced at runtime, so this explicit check is the only validation. The problem is where the helper lives: a layout binding has to import a media adapter class just to report a null argument. I am switching every caller to `ErrorReporter.throwNullPointer` and keeping the same argument name string. It gets its own import at the top, and the old `MediaAdapterHelpers` import goes away.

The change is mechanical, but it covers many files. Each binding in `riverside.fm.databinding` that uses this pattern needs the same edit, including the ones that place the null check after the non-null branch. I still need to confirm that `ErrorReporter.throwNullPointer` exists with a matching signature and that it still throws. A test should check that `bind(null)` throws and names "rootView".